On the screen shown after the VPN disconnects, the native ad and the note-list entry are in the wrong places. The ad loads into the top container. Tapping the bottom container, which is the only tap that opens the note list, closes this screen. The two should be swapped: the ad belongs in the bottom container, and the top container should be the one that opens the note list and closes the screen. Separately, this screen sets up its view binding and posts its back-press event through helpers with unclear names. It should use the standard Android data-binding and EventBus calls that its sibling screens use, so it is readable and consistent with them.

HareDisconnectedActivity passes binding.flAdTop to NativeManager.showNativeAdWithFlag. Its onClick compares the clicked view's id with binding.flAdBottom.getId() and, on a match, calls openActivityAndFinish(HareNoteListActivity.class). So the ad fills the top slot and the bottom slot is the navigation target, which is the reverse of what the screen should do. The fix is to pass flAdBottom to the ad call and compare against flAdTop in onClick, updating the comment above onClick to match. The scenario id, the flag and the FullscreenAdListener callbacks stay as they are. I still need to check whether initView attaches the click listener to flAdTop. If it only wires flAdBottom, the top container would never reach onClick, and the listener registration would need the same swap.

The second problem is readability. initData builds the binding with m_2.l(this, getLayoutId()) and then calls binding.b1(this). onBackPressed posts through c_2.f().q(...). These names are unclear. They do the work of DataBindingUtil.setContentView, setLifecycleOwner and EventBus.getDefault().post, which is what the sibling activities are moving to: the exit, about, set-list, connect-success and node-unavailable screens. I'll make the same replacement here, switching the imports to androidx.databinding.DataBindingUtil and org.greenrobot.eventbus.EventBus. Keeping this screen on the old helpers would leave it as the only one that still depends on them. The binding must still be created in initData before initView reads it, so that ordering has to stay. The back-press event must stay MessageEvent(5, "MAIN_FUN_TYPE_DISCONNECTED_TIPS"), followed by finish().

A test should check four things. The native ad is requested into the bottom container. Tapping the top container launches HareNoteListActivity and finishes this screen. Tapping the bottom container does neither. Back press posts exactly the type-5 event with the disconnected-tips tag and then finishes.